When two about-us requests overlap, the reply to the earlier one fills in the result object of the later call. The message tag and outcome then get mixed up between callers. Each request should report its own result, whatever order the replies arrive in.

Right now AboutUsApi keeps one static ResponseData field. fetchAboutUs replaces it on every call and puts the tag in message. The response and error listeners read that field only when the reply arrives. So if a second call starts before the first reply lands, the first reply writes into the second call's object, and the tag it carries is wrong. A lock or a rule of one pending request would only hide this. The simplest fix is to make result a final local in fetchAboutUs. The anonymous listeners then capture the object that belongs to their own call.

The same shared-field pattern appears in the other request classes. They should all get the same treatment so the behaviour is consistent, and any that have more than one method need every method fixed. The class comment has to describe the new behaviour. localCallback is still static and shared, so that probably needs a separate look. A test should fire two overlapping calls with different tags and complete them in reverse order. It should then check that each callback receives a distinct ResponseData carrying its own tag and outcome.